On first launch the game goes straight from the loading screen to the start screen. The two-part opening cutscene never plays. First-time players should see both parts back to back, then land on the start screen. Players who have already been through the tutorial should skip it as before.

Today, when loading reaches frame 36, MyGameCanvas clears the load screen and always calls setST(1). GameCG has initCG and initGameCGTwo to build the two CG segments, plus removeCGTwo, but nothing chains them together or hands control to the open state afterwards. I want one entry point in GameCG that runs the whole sequence. The load finish can then branch on GameTeachUi.teachIndexUi == 0 (probably meaning the tutorial hasn't started). If so, it sets ST_LOGO, which hopefully keeps the open-screen logic from running underneath, and starts the CG. Otherwise it keeps setST(1).

For timing I'm using a scene2d action sequence on GameStage.gameStage. That means delay 3.5s, run initGameCGTwo, delay 3.5s again, then removeCGTwo, clearAllLayers and setST(ST_OPEN). This beats counting frames in the canvas state machine. Still to check: that initGameCGTwo itself tidies away the first segment, that ST_OPEN matches the old value 1, and that the stage keeps acting while the state is ST_LOGO. A test should confirm the CG plays only when teachIndexUi is 0 and ends on the open screen with the layers cleared.